In HistoricoFragment's onViewCreated, the view setup is hard to read. It casts binding fields to types they probably already have and passes a bare 1 as the layout orientation. Clean this up so the intent is obvious and the behaviour stays exactly the same.

Right now onViewCreated casts binding.rvHistorico to RecyclerView and binding.swipeRefresh to SwipeRefreshLayout before using them. Those fields are probably already typed that way by the view binding, so the casts add noise and hide nothing useful. The LinearLayoutManager is also built with a literal 1 for orientation. That reads as a magic number, and a reader has to recall that 1 means vertical.

I'll drop both casts and pass RecyclerView.VERTICAL, which keeps the same vertical list. The adapter, the requireContext() guard, the RefreshListener(15, this) wiring and the LiveData observation all stay as they are. I'm leaving the cast on viewModel.getValue() alone, because its type isn't as clear from here. I still need to check that the binding field types really match, or the uncast calls won't compile. Any test should confirm the list still lays out vertically and that pull-to-refresh still triggers the listener.